The "me" homepage opens InitFragmentForActivity with hard-coded numbers for the fragment type: 0 for likes and collections, and 1 for both the followers and following lists. These bare numbers are easy to get wrong and drift from what the activity expects. The calls should use the activity's own named fragment types.

In HomePageOfMeActivity, three click handlers build an Intent for InitFragmentForActivity. Each passes "userId" and an integer "fragmentType". The likes/collection entry passes 0. The followers and following entries both pass 1 and differ only by the "type" string, either string_followed or string_follow. Nothing at these call sites ties 0 or 1 to a meaning. If the receiving activity ever renumbers its cases, these launches would quietly open the wrong fragment.

InitFragmentForActivity already exposes LikeAndCollection and NewlyIncreasedSubscribe, so I'll pass those instead of the literals. Before relying on them, I still need to check that they hold the values the activity switches on for the likes/collection fragment and the subscribe list. That keeps the screens unchanged. Adding local constants in this activity would just duplicate the numbers.

The existing comment still says "fragmentType 1", which now reads oddly next to the named constant. A test should launch each of the three entries and assert the intent carries the matching constant and opens the expected fragment, with the right "type" string for followers versus following.